The spire recipes for snow, clay and end stone can't be crafted with the ordinary blocks players actually have. Placing a normal snow block, clay block or end stone next to the matching module in the grid gives no output. These three blocks have only one variant, so there is no other form a player could use, and the recipes are unreachable in normal play. Each of them should accept the plain block with its module and give four of the matching spire, the same way the other single-variant slope recipes already do.

In the slope-spire registration loop, slope_snow, slope_clay and slope_end_stone build their 'P' ingredient with a damage value: snow with 1, clay with 2, end stone with 3. The comment above end_stone even points out that only a stack with exactly that damage value matches, unlike the 32767 module stacks. Snow block, clay block and end stone have no metadata variants, so a stack carrying damage 1, 2 or 3 is never what a player holds. Breaking or picking up these blocks gives damage 0, and the exact-match ingredient rejects it. That is why the recipes never fire.

The fix is to build these three ingredients with the no-damage ItemStack form, as slope_sand_soul and slope_bookshelf nearby already do. One option I set aside is to give them 32767 like the modules. That also matches damage 0, but it would suggest there are variants when there are none. It would also break the pattern the file uses elsewhere, where the wildcard is kept for the module items. The plain constructor says what is meant.

The two entries that really do use metadata stay as they are. slope_sponge_wet needs wet sponge at meta 1, and slope_stonebrick_mossy is described as passing metadata 1 as well. The comment over the group has to be rewritten. It should drop end_stone, name only stonebrick_mossy and the sponge_wet entry, and say "metadata 1" instead of "1 to 3". Otherwise it will wrongly describe the edited lines. The modul7/modul7/modul8 module choices and the Blockroofspire indices 64, 65 and 66 stay unchanged.

One edge case: the loop adds a recipe per i using names built from the counter. Nothing else about these three entries depends on the ingredient damage, so every iteration picks up the same fix. I should probably check whether other recipe files for roofs or stairs copy the same bad damage values for these blocks. That needs a look, but it's out of scope here.

The test should mirror what a player does. For each of the three cases, set up a workbench and put a fresh new ItemStack(block) in slot 0 with no damage given. Put the module in slot 1, again as a plain stack rather than a wildcard one. Then check that the output is four of the spire item at Blockroofspire[64 + i], looping over snow, clay and end stone with modul7, modul7, modul8. This checks that an ordinary block now matches. Indexing from 64 also checks that each block maps to its own spire.